The report order details screen does not compile. It calls methods on EventBus and RxJava Schedulers that do not exist, namely `q(...)` and `Schedulers.d()`. Deleting an order should notify the order list to refresh, and the resend countdown should run. This file needs to build against the real library APIs.

In `onDeleteResult`, a successful code (via `isSuccessOrBound`) currently calls `EventBus.getDefault().q(new RefreshEventMessage(6))`, then `loadOrderDetails()`. The countdown uses `Observable.interval(0, 1, SECONDS).take(countdown)` with `subscribeOn(Schedulers.d())`. Neither `q` nor `d` is a method in the public greenrobot EventBus or RxJava 2 API, so the code cannot resolve them. The intent is clear from context: publish the refresh event with `post`, and run the timer subscription on the `io()` scheduler. Other activities carry the same pattern, including RestetPhoneActivity, UpdateLoginPasswordActivity and SafetyPermitResultsActivity, so I am applying the same mapping for consistency.

The event type and code 6 stay unchanged, and the subscriber for it still has to handle the event. `interval` emits on its own computation scheduler regardless of `subscribeOn`, so choosing `io()` does not change the tick timing. A check should confirm two things: a successful delete posts exactly one `RefreshEventMessage(6)`, and the countdown still emits `countdown` ticks before completing, or stops when AutoDispose ends it at ON_DESTROY.